The video number screen's generated binding classes look up several of VideoNumViewModel's LiveData by names that the view model does not expose: getLinkLoadingLive, getWxQrCodeVisibleLive, getProductItemLive, getAiVideoLive and getWxTutorialVisibleLive. As a result, the screen's bindings cannot reach the link-loading state, the QR code and tutorial visibility, the product item or the AI video. The view model should answer to those names so the bindings resolve again, while Kotlin callers keep using the plain property names.

Today VideoNumViewModel declares linkLoading, wxQrCodeVisible, productItem, aiVideo and wxTutorialVisible as read-only LiveData properties over private MutableLiveData. Java sees them through the default getters getLinkLoading(), getWxQrCodeVisible() and so on. The binding classes, which are Java, ask for the same properties with a "Live" suffix. The brand material property already handles this: its comment says the brand list's binding reads it as getBrandMaterialLive. So the cause is a naming mismatch on the JVM side, not a problem with the data.

I'll put @get:JvmName on each getter so the JVM method carries the name the binding expects. The Kotlin property name stays the same, so Kotlin code in the fragment and elsewhere compiles unchanged. I could instead edit each binding class to call the default getters. The project, though, already follows the pattern of matching the names the bindings use, and the sibling changes do the same by adding getIsLoadDataEmpty to StateViewModel and getData to VideoNumLinkViewModel. The catch is that JvmName replaces the Java getter rather than adding one, so any Java code still calling getLinkLoading() or getAiVideo() will break, and I need to search for those calls. aiText and tutorialVisible keep their default names, and I'll confirm their bindings read them that way. A test should check that the view model has getLinkLoadingLive and the other four getters, and that the binding classes compile against it.